The remote notification callback and listener types are referenced by names with a dollar sign, such as RemoteNotification$OnSendComplete, written as if they were separate top-level types. Callers, including the test, have to name them that way, which is awkward and unlike normal Java. Users should be able to write RemoteNotification.OnSendComplete, RemoteNotification.OnGetRemoteNotificationsEnabledComplete, RemoteNotification.OnSetRemoteNotificationsEnabledComplete and RemoteNotification.RemoteNotificationListener, with all existing behaviour unchanged.

Today RemoteNotification's static methods take callbacks typed with the dollar-sign names. RemoteNotificationRequests, its handlers and C2DMBaseReceiver import and store those same names. They read like the binary names of nested types, but in source they are separate top-level identifiers. I will declare the four callback and listener interfaces as public nested interfaces inside RemoteNotification. Each completion interface gets onSuccess, with a boolean for the get case, and onError(Error). The listener gets onReceive(RemoteNotificationPayload). Nesting them is what lets callers write the dotted name. Keeping top-level types under stranger names would not give that.

Every reference must move at once, or the code won't compile. That covers RemoteNotification's own signatures and RemoteNotificationRequests, which swaps three imports for RemoteNotification and updates the handler fields and constructors. It also covers C2DMBaseReceiver's listener field and setListener. Any other callers still need a look, and the old top-level files probably have to go so the names don't linger. The request logic and the region checks stay as they are. The test should keep exercising set, get and send and the push listener through the dotted names. It should confirm onSuccess, the false returned by get, and the payload rendered as "hi 3 {stage=5}".